In the image-set gallery, filtering the covers by type leaves stale pages and a wrong caption. After swiping to a later cover, switching type should show only that type's sets, start from the first one, and label it correctly. When nothing matches, no old cover should remain.

When the type changes, the current code clears mData and calls notifyDataSetChanged, but the ViewPager keeps its current index. The adapter also relies on the default getItemPosition, which reports every existing page as unchanged. Because of that, views built for the old covers stay attached after the data is replaced. On a later load, the branch that only notifies also leaves viewPagerText as it was. I considered tracking the page views myself and removing them, but returning POSITION_NONE from getItemPosition is the simplest way to make the pager rebuild every page on notify. The sets are small, so rebuilding them all costs little.

I also reset the pager to item 0 without animation before clearing, so the new type starts from its first cover. After a notify-only refresh, the caption should be set from mData at getCurrentItem(). One case needs a look: when a type returns nothing, the adapter ends up null. Tests should swipe to the second cover, switch type, and check three things: the caption shows the new first set, the current item is 0, and only one child view remains. For the empty type, they should check there are no children and the caption is empty.